Cart and order code points at the annimon stream library's consumer interface through the opaque name `com.annimon.stream.function.h`. That name says nothing about what it is, and it breaks if the library's real naming is used. These classes should be typed against the library's `Consumer` interface, so the code reads clearly and compiles against the named API.

CartItemLevelConsumer holds a presenter and two maps. For each CartItem, its accept passes the presenter and both maps to handleCartItemLevel. The class implements `com.annimon.stream.function.h`, and its static `create` factory returns that type. The name is unclear, and many sibling classes depend on it too: CartItemConsumer, CartItemSplitConsumer, the batch-select consumers, SideDispatcher, GoodsAttrsClearer and others. The fix is to point the `implements` clause and the return type of `create` at `com.annimon.stream.function.Consumer`. The constructor, the fields and the body of accept stay as they are.

Retyping only this file is not enough. The other implementers, the anonymous classes such as the one in InStoreOrderConverter, and any call site that stores the result of `create` in an `h`-typed variable all need the same switch, or the code will not compile. Stream calls like `com.annimon.stream.p` move to `Stream` the same way. I will also check that `Consumer` has a single `accept(Object)` method, so the `@Override` still applies. The main check is that the project compiles. A behavioural test should confirm that `create(...)` still delivers each item to handleCartItemLevel together with both maps.